The Home screen contract does not compile. Its five state properties are typed with an unclear flow type, `a1`, imported from the coroutines package, and they refer to state classes that have no imports. I want the contract to expose proper read-only `StateFlow`s over well-defined home-specific state types. The Home view model and screen can then build against it, as the other feature contracts do.

Right now `HomeContract` declares `headerState`, `cardState`, `backgroundState`, `actionState` and `notificationPermissionState` as `a1<…>` over `HeaderDisplayState`, `CardState`, `BackgroundState`, `ActionState` and `NotificationPermissionState`. `a1` is not a usable public flow type. None of those state names is imported, so the interface cannot resolve. I'm switching every property to `StateFlow`. Callers then always have a current value to render, and the screen only reads while the view model owns the mutable side.

For the element types I'm moving to Home-prefixed sealed classes in a `viewModel.states` subpackage: header, card, background and action. Bare names like `CardState` or `ActionState` are too generic and can be confused with similarly named states in other features. The notification permission state is probably shared, so I import it from `domcommons.presentation.state` rather than duplicating it. All properties stay non-null.

The Home view model's overrides and the composables that collect these flows still need a look, since their types and imports have to match. A test should pin each flow's initial value and the transitions the view model emits, such as header loading to shown or error, and card loading to success with its list.